Several timing constants in AppConstants have meaningless names like maxRetriesI, pageSizeJ, maxSelectionK, maxItemsM and pageLimitV, so nobody can tell what waits they control. They should be renamed to say what they mean, and duplicate aliases should be folded in, so rating, badge and card timings are readable and safe to tune.

In AppRaterCard the rating prompt passes once the time since registeredRatingDate reaches a number of days. That number is maxRetriesI (4) when full blocking is off and pageSizeJ (2) when it is on. Neither name says it is a rating wait. The same holds elsewhere. InAppReviewHelper reads maxSelectionK even though daysUntilRatingPrompt already exists as an alias of it. BlockingFragment uses bufferSizeZ next to the alias pausedBlocksReminderHours. SessionCardBuilder uses pageLimitV while badSessionMinutes is a separate field with the same value, 20.

I am renaming the fields themselves, not adding more aliases. Aliases are how the codebase ended up with two names for one value. That gives ratingWaitDays and ratingWaitDaysFullBlocking for the two AppRaterCard waits. daysUntilRatingPrompt becomes the real field with value 5, pausedBlocksReminderHours the real field with value 3, and badSessionMinutes the real field with value 20. Every value stays the same. Each reference and the comments that name the old fields have to follow, including MessageBadge, AppPreferences and TimeSavingCard. I still need to search the rest of the project for the old names. The compiler will catch any reference I miss. A test should pin the AppRaterCard threshold at exactly 4 days, or 2 under full blocking, with the comparison inclusive (>=).